Recipe registrations across the mod's blocks are hard to read. Every stack size in the `GameRegistry.addRecipe` calls is wrapped in a redundant `(int)1` or `(int)(1)` cast. Block property setters elsewhere are written as `(float) 5` rather than a plain float literal. This noise hides what each recipe actually needs. The code should be cleaned to plain literals, and the recipes and block properties should behave exactly as they do now.

In the land mine's recipe registration, the output stack and all nine ingredient stacks are built with `new ItemStack(..., (int)1)`. The nine ingredients are three `Blocks.field_150456_au`, three `mcreator_rustyMetal.block` and three `Items.field_151016_H`. The literal `1` is already an int, so the cast does nothing. It only makes the long `Object[]` line harder to scan. The same pattern appears in the computer, SST ammo and shotgun stock recipes. The computer blocks also pass floats as `(float) 5`, which can simply be `5F`. Writing plain literals everywhere gives the files one consistent style.

The edit should change only tokens. The pattern strings "012", "345", "678", the character keys and every ingredient reference stay exactly as they are, and so do the comments that describe the grid. Overload resolution cannot shift. An int literal still selects the same `ItemStack(block, int)` constructor, and `5F` still passes a float to the same setters. I'll use the literal form `1` instead of `(int)1`.

There is no behaviour to test beyond compiling. A quick in-game check that the land mine still crafts from the same nine items, yielding one block, would confirm that nothing was transposed while editing. The other files with this cast pattern probably need the same pass.